In the common grid/list adapter, recycled item views sometimes show the wrong icon. When a row that previously displayed a font icon gets reused for an image-type item, the old glyph stays visible behind or beside the image. The reverse also happens: a font-icon item can show a stale image left over from an earlier item. Each cell should show only the icon belonging to its own item, no matter how often views are recycled while scrolling.

In onBindViewHolder, each of the three data branches (the two earlier types and FormItem) checks whether iconType is "img" or "image", ignoring case. If it is, the code loads iconName into holder.imageName through setImageUrl. Otherwise it calls setIconFont on holder.mIcon. Neither path clears the other view. A ViewHolder that last showed a font glyph keeps that text in mIcon when it is rebound to an image item, and the same goes in the other direction for imageName's drawable. There is also a gap when an image-type item has a null iconName: the let block is skipped and nothing is reset at all.

The fix is to reset the view that a branch doesn't use. In the image branch I set mIcon.text to "". In the font branch I call imageName.setImageDrawable(null). I'm doing this per branch rather than toggling visibility, because the layout may depend on both views being present, and clearing content is the smallest change. Two of the else branches are currently braceless, so they need braces to take a second statement. One thing still needs a look: whether setImageUrl loads asynchronously, in which case an in-flight request could still land on a recycled view. A test should bind a holder to a font item, then rebind it to an image item and the reverse, and check that only the expected view has content.